The rental settings screen tracks four settings (target, level, reward money, notification) in one array. Most of the code reaches into that array, and into the per-group helpers, with bare numbers 0–3 and a hard-coded size of 4. A few spots already use named indices, so the same slot is spelled two ways. That makes it easy to wire a button to the wrong slot or to get out of step when the groups change. I want every group reference in this screen to use the named indices consistently, with no change in behaviour.

Right now `settingData` is sized with a literal `new int[4]`. The left/right actions pass 0, 2 and 3 straight into `subParamValue`, `addParamValue` and `changeParamValue`. `setMostLaxedLevelSetting` reads `settingData[0]` and writes `settingData[1]`. `updateParam` switches on `case 0` through `case 3`, and `setParamVisible` compares `group == 1` and `group == 0`. Yet the same file already writes `"param" + SETTING_INDEX_TARGET + "_" + 3` and `settingData[SETTING_INDEX_NOTIFY]`. So the named indices exist, and the notification refresh even mixes the two forms in a single call: `setParamVisible(3, NOTIFY_PARAM_NUM, settingData[SETTING_INDEX_NOTIFY])`.

The problem is readability and drift, not a bug that shows today. Nothing ties the literal 2 in the money actions to the `setRewordCondition` branch in `updateParam` except that both happen to say 2. A reader has to hold the mapping in their head. If a group is ever reordered, the literals and the named uses fall out of step without any error.

I'll replace every bare group index in this file with the matching constant: `SETTING_INDEX_TARGET`, `SETTING_INDEX_LEVEL`, `SETTING_INDEX_MONEY`, `SETTING_INDEX_NOTIFY`. The array will be sized with `SETTING_INDEX_MAX`. First I need to check that all five are declared, probably near the other constants in this class. Their values must be exactly 0, 1, 2, 3 and 4, or the array size and slot meanings change. They also have to be `static final int` compile-time constants, because `updateParam` uses them as `switch` case labels. A plain field would not compile there.

I'm deliberately not touching the other numbers in these calls. The range bounds such as `0, 6` for money, `0, 1` for target without a guild and `0, 2` for notification without a guild are value limits, not group indices. Folding them into the same constants would confuse two separate ideas. The literal `3` in `"param" + SETTING_INDEX_TARGET + "_" + 3` is a label position inside the target group, tied to the `TARGET_PARAM_NUM == 3` check, so it stays as it is. A bigger restructuring, like an enum of groups, would touch the UI child names built from the index. That is more than this cleanup needs.

The main edge case is the UI lookup. Child names like `"param" + group + "_" + i` are probably built from the group integer inside `setParamVisible`. So a constant with the wrong value would not fail to compile. It would pick the wrong label, or a missing child. The same goes for `USE_FLAG_TYPE.values()[settingData[SETTING_INDEX_TARGET]]`, which depends on the target slot holding a valid ordinal, exactly as before. No other files need to change, as long as the constants are already private to this class.

A test, or a careful manual pass, should confirm behaviour is identical. Each left/right action should still change the same slot within the same bounds, with and without a guild. `updateParam` should still route target to `setUseFlag`, level to `setTargetLevel`, money to `setRewordCondition` and notify to `setC2dmTarget`. Changing the target should still reset the level to offset plus count minus one. The level group should still skip label toggling, and the notification labels should still hide when `rentalNotifyFlg` is `RENTAL_NOTIFY_NONE`.